The slot API used by the options list has names that say the opposite of what the code does. A slot's "hidden" flag is true when the slot is shown. The "top" accessor returns the slot's height. The spacing, item-count and selected accessors actually carry the label, value and bar column widths, and equalizeSizes passes them through crossed setters. Reading or extending the list code is error-prone as a result. We want each accessor, variable and comment to be named for what it holds, and the list's sizing, filtering and stacking to behave exactly as before.

Today equalizeSizes walks the slots and keeps three running maxima. The maximum of getSpacing lands in tmpHeight. The maximum of getItemCount, capped at MAX_SIZE, lands in tmpWidth. The maximum of getSelected lands in tmpMargin. It then writes them back crosswise: setSelected gets tmpHeight, setSpacing gets tmpWidth, and setItemCount gets tmpMargin. In SettingSlider, setSelected stores leftOffset, setSpacing stores rightOffset and rebuilds the width, and setItemCount stores thumbShift. So the data flow is correct: label width goes to the left offset, value width to the right offset, and bar width to the bar. The names just hide that. selectKind calls setHidden(true) on the slider whose group matches, and layoutItems and the extent sum only count slots where isHidden() is true. The flag really means visible. getTop returns b, which is used as the row height.

The fix I want is to rename the accessors after what they carry: getLabelWidth, getValueWidth and getBarWidth with matching setters, isVisible/setVisible, and getHeight and getWidth. Local variables and comments get the same treatment. I considered keeping isHidden and inverting the flag at each call site instead. That would mean flipping every read and write of h, including any in code that touches the field directly, so the meaning of h could still drift. Renaming keeps h's actual meaning and only fixes the vocabulary.

Within this file the pairing has to stay exactly as it is now. The label maximum goes to the setter that stores leftOffset, the value maximum goes to the one storing rightOffset, and the bar maximum goes to the bar field. The MAX_SIZE clamp must stay on the value width only. The ternary itself is unchanged, so a width above MAX_SIZE still clamps. selectKind still only touches SettingSlider slots, and layoutItems still advances offset only for visible slots.

The rename spreads outward. AbstractSlot's abstract methods and its getTop/getLeft and isHidden/setHidden need new names. SettingSlider's overrides follow, and its thumbShift field becomes barWidth. Its bar-width getter should probably ask the handler for a bar width rather than getHeight. That is a real behaviour change there, so I need to check the handler actually provides it. OptionsScreen reads getLeft for pane widths and isHidden for hit-testing, so those calls change too. Any other AbstractSlot subclasses, such as the mode buttons, probably implement the old abstract names and still need a look.

A test should pin down several things. After equalizeSizes, every slider should have the largest label width in its left offset and the largest value width, capped at MAX_SIZE, in its right offset. With value widths 30 and 120, that should give MAX_SIZE. selectKind should leave exactly the matching group's sliders visible. With origin y 10, height 20 and gap 2, layoutItems should place visible slots at 10, 32 and 54 while skipping invisible ones. The extent should sum height plus gap over visible slots only.